When no schedule is stored yet, opening 调度配置 and pressing 确定 without changing anything fails. The first-run-time field holds only its uppercase placeholder, so saving reports that the format is wrong, replaces the text with the hint and keeps the dialog open. The clear-time field can fail the same way when it holds a non-time value. Those fields are disabled in that state, so the user cannot sensibly fix them. Saving a configuration as it opens should just work. Format errors should still be reported for fields the user can actually edit.

In saveConfig, any non-empty first run time is parsed through UFDateTime and reformatted. An IllegalArgumentException shows a message, resets the field to "yyyy-MM-dd HH:mm" and returns false before anything is sent. Clear time follows the same path, with a "2012-01-01 " prefix and an "HH:mm" hint. When nothing is stored, the loading code fills the first-run field with "YYYY-MM-DD HH:MM". That text is not empty, so the save goes into the parse and fails. The fields are probably disabled at that point because their checkboxes are off, so the user hits an error on a field they cannot edit.

The error should be conditional on the field being enabled. If parsing fails and the field is disabled, I set the value to null and carry on, so the VO attribute is null instead of holding placeholder text. I could skip disabled fields before parsing, but that would drop a real stored value that sits in a disabled field. Keeping the parse means a valid old time is still reformatted and saved. I could also compare the text against the placeholder strings, but there are two spellings, the uppercase load placeholder and the lowercase hint set after a failure, plus whatever garbage a field might contain. Checking isEnabled covers all of these at once.

An enabled field with bad text still blocks the save, so the fixed check order of first run time, then clear time, then days keeps its meaning. I also need to reword the header comment and the comment on the load placeholder: the placeholder now fails validation only while the schedule is on. The GUI test helper should cover both cases. Opening 调度配置 with nothing stored and pressing 确定 should close the dialog. After that, enabling the schedule and timed clearing and saving "3:05" should still store the value as "03:05".